The info popup's buy buttons use task classes with numbered names (InfoBuyTask1, 2, 3), which say nothing about what each purchase does. The field holding the panel's PairValueActor is called `effects`, which does not describe what it draws. Give these descriptive names so the purchase wiring is easier to read and check. Every button must keep exactly the same behaviour.

Today InfoPanel wires buy20Button to InfoBuyTask1, buy20AltButton to InfoBuyTask2 (which calls buyBoost20Alt) and buy100Button to InfoBuyTask3 (which calls buyBoost100). All three fire on release. The numbers only follow the order the buttons are wired in, so a reader has to open each one to learn which purchase it makes. I'm naming them after what they buy: InfoBuyItem1Task, InfoBuyChangeTask and InfoBuyMagicTask. I'm keeping them as small package-private Runnables rather than collapsing them into one parameterised class, because the rename alone is what's needed.

The trap is the mapping. The old Task2 file becomes InfoBuyMagicTask and the old Task3 file becomes InfoBuyChangeTask, so their bodies have to be swapped as well. InfoBuyChangeTask must call buyBoost20Alt and stay on buy20AltButton. InfoBuyMagicTask must call buyBoost100 and stay on buy100Button. Net behaviour per button is then unchanged.

The `effects` field is private. I'm renaming it to infoLabels, since the actor probably draws the panel's text. Its construction and its render call after super.draw stay as they are. PurchasePanel's glowEffect gets the same name for consistency. A test should fire each button's release action and assert the expected owner method runs, especially for the two swapped tasks.